The employee attendance screen's calendar setup uses meaningless local names like myDrawable4, myDrawable3, drawable4, drawable5 and drawable6. Some of these are not even drawables; they hold dates. This makes the code hard to read and easy to misread. Each local should be named for what it actually holds, with behaviour left exactly as it is.

In the calendar setup, two drawables are loaded and put into the map under the same `date` key. The existing comment already notes that the present icon replaces the absent one, leaving a single entry. After that, three separate `cal.time` results are stored in locals named drawable6, drawable5 and drawable4. These are used only to read `date`, `month` and `year`. The names suggest images where there are Date objects, and the numbering tells a reader nothing.

I'm renaming each local for its content: absentDrawable, presentDrawable, dayDate, monthDate and yearDate. The usages stay the same, so the map, `setBackgroundDrawableForDates`, sat, dateMonth and dateYear behave identically. I could collapse the three `cal.time` calls into one. I could also drop the overwritten absent entry. Both would change the structure, not just the naming, so I leave them for a separate decision. The rental agreement screen gets the same treatment for its parsed start and end dates. No test changes are needed beyond confirming the code still compiles and the calendar still shows the present icon for the date.